In the pay-bill screen, the field that holds the loading dialog shown during print-detail and pay requests is named `loadingDialog4`. The name says nothing about its purpose, and it makes readers wonder whether other numbered dialogs exist. It should be renamed so the intent is clear to anyone maintaining the print and checkout loading flow. Behaviour must stay exactly the same.

Today `PayBillActivity` keeps one `LoadingDialog` field, `loadingDialog4`. Four methods use it. `showPrintDetailLoading` and `showLocationLoading` each show a dialog with their own message ("准备打印中..." and "买单中...") and make it non-cancelable on outside touch. `hidePrintDetailLoading` and `hideLocationLoading` each dismiss the dialog and null the field, but only if it is non-null and showing. So the field is really the single dialog for whichever network request is in progress. The "4" suffix hides that, and the name "location" in the hide and show methods does not help either.

I'll rename the field to `requestLoadingDialog` and update every use in those four methods. I'm keeping the method names as they are, because they are view-interface overrides. Renaming them would mean touching the interface and its presenter, which is outside a naming cleanup. I'm also keeping the shared single field rather than splitting it into two, because splitting would change behaviour. Right now a second show overwrites the reference. I want that to stay exactly the same.

The field is private, so nothing outside this class can reference it. I still need to search the class for any other mention of `loadingDialog4`, for example in `onDestroy` or elsewhere, so the rename compiles and nothing is left behind. No tests need new assertions. An existing flow check that the dialogs still appear and dismiss during printing and payment is enough.